DMC push listeners are typed against a separate listener interface, while the DMC message receivers across the app are written against several older receiver interfaces with their own message wrapper types. We want one handler contract used end to end, so a receiver implementing the shared message-handler interface can be registered directly with the push center without adapters or duplicate interfaces.

Today DmcDiPushListenerInner keeps a CopyOnWriteArraySet of DmcPushListener<*>, and its addListener and removeListener accept only that type. The HH subclass, HhDmcDiPushListenerInner, exposes register and unregister with the same type. The file already imports sg.MessageHandler and tg.DmcMessage for the routing logic, so it is odd that the listener set uses a different interface. Receivers elsewhere implement MsgReceiver or DmcMsgReceiver with DmcMsg. None of them can go into the set without wrapping, and the registration API in DiPushCenter exposes the same DmcPushListener type.

I'll retype the set and the add, remove, register and unregister methods to MessageHandler<*>, and drop the pushapi.DmcPushListener import. DiPushCenter.addDmcListener and removeDmcListener move to MessageHandler<*> in step, keeping their early return on null. The receivers switch to MessageHandler and take DmcMessage in onReceived. Any other caller that still passes a DmcPushListener, or any dispatch code that casts to it, probably needs a look. A test should register a MessageHandler through DiPushCenter and check that a message of its target type reaches onReceived on both the default and the HH listener, and that nothing arrives after removal.